The photo-compression progress screen is out of step with the rest of the cleaner fragments. It still uses the old base class, the old lifecycle-collection call style and a cryptically named label binding. It should follow the shared conventions again, so that it compiles and shows "current / total" progress as before.

Right now PhotoCompressionCompressFragment extends BaseCleanFragment directly. In initEvent it calls the free-standing repeatOn(getLifecycleOwnerOrSelf(), Lifecycle.State.CREATED). When total is above zero, it writes "$current / $total" to binding?.e. The sibling fragments are moving together to the generated Hilt_ base classes. They call repeatOn as an extension on the owner that getLifecycleOwnerOrSelf() returns, and they refer to the label as sizeText. UselessFileCleanFragment already gets all three changes, so this fragment has to match or it will probably stop compiling.

I am changing only the wiring. The total > 0 guard, the CREATED state and the null-safe binding access all stay as they are, so nothing shows until the total is known, and updates are skipped while the binding is null. A check should confirm that progress 3 of 12 renders "3 / 12" and that a zero total leaves the text untouched. I still need to confirm that the layout id behind the sizeText binding field actually exists in the shared clean layout.